Two of ComposeContentLambda2's collaborators are empty marker classes. A list dialog's item holder cannot hold or return its items, and a provider's entry model cannot remember which entry was picked. Both should keep the value they are given so that case 10's dialog and case 5's header work.

Right now StateHolderImpl and ProviderViewModel are bare classes with no members. Case 10 of ComposeContentLambda2 uses StateHolderImpl as the first slot of a list dialog, and case 5 keys its handlers on ProviderViewModel. Neither can carry any data, so nothing the dialog or the header hands over can be kept. ProviderLambda's new variant 7 has to call select on the model, so the model needs that method, and it needs a store other code can observe.

For the holder, the simplest honest behaviour is to build on StateHolder, taking the version and initial value. defaultValue returns the stored value and convert passes the object through unchanged. I keep it open in case other holders extend it. I probably need to check StateHolder's constructor and its abstract members to confirm this signature fits. For the model, a MutableStateFlow starting at null matches how StateSources exposes app-wide state, and select only writes to it. A null selection is valid and means nothing is chosen yet. A test should check that select updates selected.value and that the holder returns what it was given, unchanged.